The live room's lottery behaviour is only partly covered by our online tests. We test entering a live (its tabs, invitees and chance count) and spending a chance on the chat-tab draw, but two things users see are untested. One is the stacked "+1" hint beside 抽奖 that appears once each time watching earns a chance. The other is the pop-up lucky draw a live schedules, which should appear at its scheduled time and not before, and whose won prize should be claimable. Both should be covered end to end against the fake backend so regressions get caught.

Today the `enterLive` helper always opens the guide page for goods LV2 through the router, taps 进入直播, and returns the room activity it starts. Two tests use it: one checks the tabs, invitees and lottery count, and the other spends a chance on the draw from 互动聊天 and claims the prize from the records dialog. Nothing checks the chance-added hint. Nothing reaches the scheduled pop-up draw either, because LV2 probably has no such draw set up in the backend fixture.

To test the pop-up draw I need a live that schedules one. Rather than copying the guide-page walk into a second helper, I'll make `enterLive` take the goods id and have the existing callers pass "LV2". That keeps a single path for entering a room. The new draw test can then pass "LV3", which the fake backend has to provide. That fixture is part of the work: a live LV3 whose draw is due a minute after entry, prizes that include 开门红礼包, 定制保温杯, 课程代金券 and 谢谢参与, a win that resolves to prize config LP6, and a `livePrizesWinners` collection that records the claim with `goodsId`, `prizeConfigId`, `userId` and `sendResult`. The store's state for the logged-in user 10001 still needs a look.

For the hint, I drive `addLotteryNumRequest(3, null)` directly, wait until `lotteryNumber` rises, then advance the looper 50 seconds and keep running until `addLotteryNumHint` is visible. The hint only appears after the room's periodic log refresh, which the test comment puts at every 60 seconds, so the test has to move the clock forward. I assert the stacked text "+\n1" and that `addLotteryNumList` is empty, meaning the queued addition was used up. Doing this twice, for counts 2 and 3, is the real check on "only once": if the list weren't drained, each pass would see leftovers and fail. The 2-second idle between passes lets the hint settle before the next addition.

For the pop-up, the boundary matters most. After `luckPrizeTimerBody` arrives, I idle 59 seconds and assert `luckyDrawDialog` is still null. One more second must then bring it up and showing. That pins down "at its time, not before" without depending on wall-clock time. I then check that the prize names and 开始抽奖 are shown, tap it, wait for `luckyPrizeDialog` showing 开门红礼包, tap 确认领取, expect the 领取成功 toast, and confirm the winner record in the backend. Like the existing draw test, this one needs native graphics mode and the w360dp-h780dp qualifier, probably so the dialog lays out and its tap targets resolve.

Several activity members the tests read must be reachable from the test: `lotteryNumber`, `addLotteryNumList`, `addLotteryNumRequest`, `luckPrizeTimerBody`, `luckyDrawDialog` and `luckyPrizeDialog`. I need to check each one's visibility and relax any that are private, without changing behaviour. The test file will also need imports for `TimeUnit`, `TextView`, `List` and `JsonElement` if they aren't already there. `runFor` and `toast()` are probably existing helpers here, but I should confirm that.

The edge cases I care about are a hint that reappears on the next refresh, a draw dialog created early, and a claim that reaches the wrong live's winners. The loop covers the first, the 59/60-second split covers the second, and filtering winners by `goodsId` LV3 covers the third.